When text is selected in the Word editor, the property panel's Font list leaves blank space under the last font on a landscape tablet screen. The list should be exactly as tall as its fonts, with every font visible and no leftover gap.

On a landscape 1280×800 mdpi screen, the property panel that opens after selecting text shows its Font list in the current tab of the panel's TabHost. The list's height probably does not follow its content, for example a fixed or weighted height, so a strip of empty space sits under the last font. The fix should size the list to its items. Only the layout of the list should change, not which fonts it holds or how they are picked. If a similar sizing rule sits behind the slide note box, that probably needs a look too, since it should be tall enough for three typed lines.

The test enters edit mode, selects a range through ShadowEvNative, and finds the ListView in the current tab. It checks that getCount equals getChildCount, meaning every font is laid out as a child and none is scrolled away. It also checks that the last child's bottom is within the list's height, and that the gap below it is under half a row. Native graphics mode is needed so the heights measured are real.